The data-access methods on GcdrReportOrder leak JDBC statements whenever a query or result-set read throws. The single-row read, the vector-returning query, the count, the sum and the generic calculation all close their statement only on the normal path, so a failed query leaves it open until the connection dies. The iterator-returning query leaks the same way if executing the query fails. Under repeated errors this exhausts database cursors. Separately, copy() should produce an exact duplicate of the stored values, including the date and user/program fields, without the copy being changed by accessor logic.

Today every query method except the iterator one follows the same shape: create or prepare a statement, execute, read the result set, then call close on the statement just before returning. If executeQuery, next, getLong, getDouble, getObject or loadResultSet throws an SQLException, control leaves the method before that close, and the statement stays open. The keyed read that binds _idReport, _idTable and _idColumn has this problem, as do the vector query, the record count, the sumatory and the calculation methods. The iterator variant creates a statement, executes, and hands the result set to a new SQLIterator; if the execute fails, nothing closes that statement either.

For the methods that fully consume their results, the fix is to wrap everything after statement creation in a try with a finally that closes the statement. The return value is computed inside the try and returned from there; the finally still runs and closes the statement. I keep the existing explicit _resultSet.close() calls where they are, since that ordering is unchanged on the success path. In the keyed read the else branch that sets _object to null moves inside the try as well, so the behaviour of returning null for a missing row stays the same.

The iterator method cannot use finally, because on success the statement must stay open for the caller to walk the rows through SQLIterator; closing it would invalidate the result set. So there I catch SQLException only, close the statement, and rethrow the same exception. That keeps the success contract intact while fixing the failure leak. I should check that SQLIterator can close its statement when it is done, probably through the result set, though that is outside this change.

One edge case: if statement.close() itself throws inside finally after an earlier exception, the original exception is masked. I accept that for now; it matches the simple style of the rest of the class and is far better than leaking. The calculation method's normalisation of BigDecimal to Double and Timestamp to Date stays exactly as it is, just indented inside the try.

In copy(), the create and update dates are now copied through setCreateDateExtended and setUpdateDateExtended instead of the plain setters, and updateUser and updateProgram are copied from the fields directly instead of through their getters. My intent is that the copy mirrors the stored state exactly; the plain setters or getters may apply conversion or defaulting that would make the copy differ from the original. I need to confirm in the class that the extended setters accept what getCreateDate and getUpdateDate return and keep the full value, and that the null-flag handling for these fields is still correct, since the setNull branches are untouched.

Tests should pin down that each query method closes its statement when execution or reading throws, using a mock Connection whose statement throws from executeQuery or whose result set throws from next, and verifying close was called. For the iterator method, a test should show close is called on failure and not called on success. The keyed read should still return null for no row. For copy(), a round-trip test should assert the dates, updateUser and updateProgram are equal to the source, including values that a getter might otherwise alter.